Three bill-related Robolectric test classes each build their own house and contract fixture, with slightly different terms: different lengths, prices, deposits and phone numbers, and with or without a start offset. The same "create a house, sign a contract, list its bill ids" setup is copied into each class, so the classes drift apart and a change to the stub server's contract API has to be fixed in several places. I want one shared fixture that every bill test uses. It should cover tenant and owner contracts and a start date in the past. That keeps the tests consistent and short.

In BillPaymentTypeTest, a private contract(billType, name) posts a house with bizType 1 and a houseNo made unique with System.nanoTime(). It then posts a contract from today with the given billType. The contract runs three months less a day, at price 2000 with a deposit of 4000, and the phone number is 13912340000. Finally it returns ids(contractId), a list holding the contract id followed by the ids of its bills from the payments listing. BillActionsTest has a near copy called tenantBills(name, daysAgo). It always uses billType 1, lets the start go back a number of days, runs six months, and uses the same price and deposit. ScreenTextsTest has a third variant with a different price and deposit. It returns a raw JsonArray of bills and searches it by typeName for "押金".

The need is to remove duplication, not to fix a bug. The three helpers differ only in parameters, and the BillActionsTest one is already the most general because it has the daysAgo offset. The best fix is to widen that one into a public contractBills(billType, name, daysAgo) and split its bill listing out into a public ids(contractId). Then BillPaymentTypeTest and ScreenTextsTest can drop their own copies. Another option would be a new fixture class. That adds a file for two small methods, and BillPaymentTypeTest already statically imports click and layout from BillActionsTest, so importing from there is the established habit.

In this file, pendingRentIsVoidedFromMoreAndTheVoidUndone and refund both call contractBills(..., 0). Passing 0 keeps the start at today, as before. The only change the tests see is that the contract now runs six months instead of three, so there are more rent bills. Both tests index into the list from the front: get(1) for the deposit, get(2) for the first rent, and in refund get(0) for the contract id. A longer tail should not affect them. The one spot to check is the expression that finds the added refund bill, ids(ids.get(0)).get(ids.size()). It assumes the new bill lands at the end of the payments listing, one past the bills that existed before. With roughly six rents plus a deposit, the list is still well under pageSize=50. The assumption about ordering is the same as before, only with a bigger index. I'll call it as BillActionsTest.ids so it is clear which shared helper is meant, since the local one is going away.

With the local helpers gone, the imports of JsonElement, LocalDate and ArrayList are no longer used here and should go. A static import of contractBills joins the existing BillActionsTest imports. List is still needed for the returned ids.

Other files change as well. BillActionsTest renames its helper, takes the billType from the caller, no longer declares throws Exception, and updates its three call sites to pass 1. ScreenTextsTest picks the deposit as get(1) of contractBills(1, "文字测试", 0) instead of scanning by typeName. That relies on the deposit being the first bill listed, which the shared helper's comment now states. It is probably worth confirming against the stub's ordering.

I am not adding new tests here. The existing ones should keep behaving the same: voiding and undoing a pending rent, and a deposit refund settling to status 1 for both tenant and owner bill types. Their passing is what shows the shared fixture is a faithful replacement.